The application's layout menu only offers GRIP, so there is no way to mirror, rotate, scale or translate an existing drawing from the UI. Users want a graph transformer entry in the layout package so they can reorient or resize a finished layout, including just the selected part, without redoing it by hand.

Right now Main builds the module tree with a Layout package holding only GRIP and a Tools package holding Edge Groups and Port Constraints. The transformer options provider in app.routing already wraps the transformation layouter: mirror on either axis, rotate by an angle with an optional best-fit rotation, scale with optional node-size scaling, translate, and act-on-selection-only. Nothing registers it, though, so it never shows up in the UI. The fix is to import GraphTransformerOptions and register it with layout.addModule under "Graph Transformer", next to GRIP. It belongs under layout and not tools because it repositions nodes and bends the way a layouter does.

The main-window registration itself is just that one line and is hard to test. The behaviour behind it should be pinned by the provider's own test. That test checks that each operation moves node centres and bends as expected around the box centre, and that node width stays the same for mirroring, rotating and translating and doubles when scaling with node sizes on. It also checks that selection-only moves just the selected nodes and the bends of their edges, and that best fit turns a wide graph upright in a tall view.